The EBML readers only accept the project's own stream reader, so they can't be driven by a media3 `ExtractorInput`. Varint reading, element-size reading and big-endian value reading should work directly on `ExtractorInput`, with the same results as today. This lets the package plug into a media3 extractor without an adapter layer.

`VarintReader.readVarint` currently peeks the first byte through `StreamReader.peek`, taking end-of-input into account, and derives the length from it. It then reads the remaining `len - 1` bytes into `buf` starting at offset 1. With `ExtractorInput`, a peek does not move the read position. If I only swapped the parameter type, the later `readFully` would probably start again at the first byte and misalign every varint. So the first byte has to be consumed with `readFully(buf, 0, 1, allowEndOfInput)`, whose false return still maps to -1. The one-byte case then needs no further read. The `state` 1 path matters more now: once the first byte is consumed, a retry after a throwing body read must reuse the stored length rather than read again. The -2 path for lengths over `maxLength` now leaves that first byte consumed, so callers' handling of -2 needs a look. I'll update the comments to say "read" instead of "peek".

`EbmlReader.readVarLong` and `ElementSizeReader.readVint` move to `ExtractorInput` as well. `ElementSizeReader` switches its scratch buffer to `ParsableByteArray` and reads it via `getData()`, and `currentElement` becomes an `EbmlProcessor`. Tests should cover:
- one-byte and multi-byte varints
- -1 at end of input
- -2 above `maxLength`
- that the input position advances by exactly the varint length